The JTransfoCoord window class contains awkward constructs that make it harder to read and maintain. It looks up its own class by string name and caches the result in a static field just to reach its class loader for the info page and the help set. It also has empty loops and duplicate stack-trace fetches in its error handlers, a no-op Thread.currentThread() call, a redundant cast and one fully qualified Swing name. I want this code brought to plain, idiomatic Java. Behaviour must stay the same: the info page and help still load, and error messages still list the full stack trace.

Today info() and help() get their class loader through an expression that checks the static field jTransfoCoordClass. If it is null, the expression calls classForName("fr.solrenor.geodesy.JTransfoCoord") and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class the code is already running in. The string names the class, so a rename or package move would break it silently at runtime. A class literal, JTransfoCoord.class, gives the same Class object. The compiler checks it, and it needs no cache and no throw wrapper. Once both call sites use the literal, the field and the helper have no users in this file and can go. Other code might still reference them, since they are package-visible statics, so I still need to look for any remaining callers.

I considered keeping a lazily cached field or switching to getClass().getClassLoader(). The literal is better. It stays correct even if a subclass ever instantiates the window, because the resources sit beside this class. It also matches what I am doing to Test, where the datumClass, crsClass and datumChangeClass lookups become Datum.class, CoordinateReferenceSystem.class and DatumChange.class. In Test the old comment noted that the Error from classForName slipped past catch(Exception). With literals that failure mode no longer exists.

The two catch blocks in the file-processing code, one for IOException and one for Exception, each fetch the stack trace into ste. Each then runs an empty for loop whose body is just the semicolon, and then fetches the stack trace again into the same variable. The empty loop does nothing, and the second getStackTrace gives the same frames. I keep the first fetch, drop the loop and the refetch, and leave the StringBuffer construction and the append loop unchanged. The message text, "Fichier : " plus the file name and the exception message, followed by tab-indented frames, stays identical.

In the progress thread, Thread.currentThread() sits as a bare statement before Thread.sleep(500). Its result is discarded, and sleep is static anyway, so the call can go. The 500 ms polling and the loop condition percent != -1 remain. The (File) cast on jfc.getSelectedFile() is redundant because the method already returns File. The javax.swing.JOptionPane qualification can be shortened to JOptionPane. Before doing that I need to confirm the import is present, or add it. The same check applies in Test for java.util.Properties.

Edge cases are few. Resource lookup now uses JTransfoCoord's defining loader. That is exactly what Class.forName from inside the class returned, so info/info.html and help/jhelpset.hs resolve as before. If a resource is missing, getResource still returns null and the existing try blocks handle it as they do today. I also update the comment in info() to drop the mention of caching.

A test should pin down that info() and help() still locate their resources through the class loader, which means getResource("info/info.html") is non-null on the packaged classpath. It should also check that the error text for a failing file still contains every stack frame exactly once. For Test, loading a sample datum, CRS and datum-change XML should still register them.